Building the share link for a recipe depends on cryptic single-letter classes and methods in the dynamic links package, such as `g.a().b()`, `c_2` and `f`. Nobody can tell what each call does, and the code breaks whenever the library changes. Sharing a recipe should still produce a link with the same target page, link domain, Android behaviour and social preview title, description and image, written against the library's documented API.

Right now the share-link method takes the YouTube id from the recipe video. It builds the Play Store app page URI with the category and videoId query parameters, then runs a chain of unnamed calls on `com.google.firebase.dynamiclinks.g`, `c_2` and `f` and converts the result to a string. Reading the chain alongside the library's builder API, the steps appear to be: get the instance, start a link, set the link URI, set the domain "share.example", attach default Android parameters, attach social meta tags (title, description, image), build, and take the URI. That mapping is my inference from the argument types and call order, so I need to check it against the public `FirebaseDynamicLinks` and `DynamicLink` builders before relying on it.

I plan to rewrite it as `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDynamicLinkDomain`, `setAndroidParameters(new DynamicLink.AndroidParameters.Builder().build())` and `setSocialMetaTagParameters`, then finish with `buildDynamicLink().getUri().toString()`. A long link built locally keeps the method synchronous, so callers still get a String back and logging stays as it is. A shortened link would need an async task and would change the return type. `getVideoImage()` being null would still make `Uri.parse` throw, so that behaviour is unchanged. Other call sites using the scrambled package probably need the same cleanup. A test should check that the returned link contains the domain, the encoded app page with category and videoId, and the title, description and image meta parameters.